The game-state holder class is being renamed from GameState to GameProtocol across the project. ConfirmDispatchListener still imports and refers to the old name, so it no longer lines up with the rest of the view package. It should use the new name and behave exactly as before.

Today ConfirmDispatchListener imports game.GameState. It reads GameState.currentMap2.id and statusFlags to build an alter command with code 32, and adds that command to Command.pending. Right after queueing it posts a notice through GameView.appendNotice. The class holding currentMap2 is being renamed to GameProtocol, and its static members keep their names. Sibling listeners such as ShareClickListener2, ShopBuyListener, BuyClick, StartJourneyClick and ConfirmTradeListener are switching to the same name. Once the old name is gone, this file would not compile unless it follows.

The fix is purely mechanical: swap the import and the two qualified field reads. I am not adding an alias or a forwarding class, because every caller moves together and a shim would only keep both names alive. Nothing else changes: the byte 32, the short 0, the pending queue and the notice strings all stay as they are. A test should confirm that clicking still queues one alter command carrying the current map's id and statusFlags. I should also grep the project for any remaining GameState references in files not yet updated.